A dig request to /api/digChest can come back successful with no data in the envelope, for example a dig that finds notes rather than a chest. The network call's declared type claims the result is always non-null. The signature should admit a null payload so callers can handle that case.

Right now digChest in GiftPackNetworkSource returns Response<DigChestMode> and deserializes the body as BaseResult<DigChestMode>. Success is checked twice, HTTP status first and then statusCode inside the envelope. After both pass it wraps convertToApiResponse.data in Response.Success. The comment there already says data is nullable, so a Success can carry null, yet the declared types say otherwise. A successful dig with no chest, probably the case where the cell holds another player's hidden notes, therefore passes through a type that promises a value it lacks. Anything downstream that relies on that promise can break at runtime.

My fix is to make the payload nullable in both places, Response<DigChestMode?> and BaseResult<DigChestMode?>, so the type matches what the server can really send. Wrapping an empty success in an error instead would wrongly treat a valid dig as a failure. Callers of digChest, probably the map view model, still need a look so that a null Success moves on toward the notes screen and does not crash. A test should dig in a cell holding a note from another player and assert that navigation reaches message_info.